On a device, the game view is drawn once before its first posted frame runs. That first draw shows the movies before they are ticked or placed, so the opening picture is wrong. The first draw should already show each band's digit zero in place on a black background, like every later frame.

Right now the GameView constructor calls super(context) and then post(this). The first run(), which ticks every movie and then asks for a draw, is queued on the message loop. A device can lay out and draw the view before that queued run executes. That first draw sees movies that have not been placed yet. The existing tests probably step the looper before drawing, so they never catch this. The fix is to call run() directly in the constructor, so the movies are ticked and placed before any draw can happen. I still need to check that run() goes on to schedule the following frames, so the frame loop continues as before. I also need to confirm that run() is safe to call inside the constructor, before the view is attached. Its request for a draw should be harmless at that point.

The new test builds the activity without resuming it. It creates a GameView, lays it out at three bands tall, and draws it at once without advancing the looper. For each band it checks that pixel (54, band * BAND + 59) is DIGIT_0 and that the band's top-left corner is black. The comments in the root constructors say that children read _root. I should check whether that still holds, and if it does not, narrow the comments to say only the direct clip reads it.